The generated binding classes declare their constructors with a component parameter typed `androidx.databinding.f_2`, a name that says nothing about what the argument is. Anyone reading or calling these constructors has to guess its role. The constructors should instead take a clearly named data-binding component type, and this should be done uniformly across every binding class so callers and readers see one consistent signature.

Today each binding class, AttendanceRouletteBinding among them, has a public constructor taking a component and a root view. That constructor delegates to a private one that also receives the Object[] filled by ViewDataBinding.n and passes the typed slots to the superclass. The component parameter is typed `androidx.databinding.f_2`, and that name is unclear. The fix is to rename that type to `androidx.databinding.DataBindingComponent` everywhere it appears. In this file that means both constructors. The slot count of 29, the casts, and the argument order for the superclass must stay exactly as they are, because several arguments share a type, for example the two HpGuideLayout ones. A mistake there would still compile.

I'm not wrapping or aliasing the old type. A rename keeps one canonical name. It has to reach every binding (NameTextBinding, ToolbarGuideBinding, StatusBinding, HeaderBinding, and the rest) as well as the superclasses like AbstractPageBinding, ViewDataBinding.n, and whatever factories call these constructors. Those still need a look to confirm they accept the new type. A build is the main check: any leftover `f_2` reference fails to compile. A binding-inflation test should still see the same views in the same fields.